When an entry's page can't be fetched (offline, timeout, HTTP error), the detail screen should still show the entry's catalog text instead of crashing or showing stale content from a previous entry. The failure must not be cached either: going back and reopening the entry once the network works should fetch and show the real page.

Today the page-loading task in ModDetailFragment calls Jsoup.connect(...).get() with no handling, so an IOException escapes doInBackground. DataHolder.fullText and logo also carry over from the prior entry. The fix catches IOException there and returns null, and clears DataHolder first. Returning null rather than an empty string matters: the existing code caches and shows "" for a page without the short-text element, and a failed fetch must differ from that so nothing lands in textCache. I still need to check that onPostExecute treats null as "keep the catalog text and don't cache".

I'm adding a test to DetailPageTest that pins this down. It first clears the static textCache through reflection so earlier tests don't leak into it. It runs AsyncTask work inline through ShadowPausedAsyncTask.overrideExecutor. It forces the failure by pointing http.proxyPort at 1. The test opens entry 1 and expects "Castle Builder" to be shown. It then goes back, starts PageServer, reopens the entry, and asserts the page for catalog.pageUrls()[1] is shown. That proves the failure wasn't cached.